On the song detail screen, tapping full-screen while a recording is running stops the recorder but leaves the recording countdown behind. Coming back, the screen still looks mid-recording. Leaving for full-screen video should abandon the recording completely, countdown included.

Today the full-screen click handler only applies when the song has an mp4. It pauses mPlayer if it is playing, then, if mRecorder is not null, calls mRecorder.stop() and sets mRecorder to null before starting FilmPlayOnActivity. Nothing touches the countdown. The textView and mRecordingTime labels stay visible, and any timer driving them probably keeps running. That timer could later act on a recorder that is already gone.

Rather than adding more inline cleanup, I'll call resetRecording(). The dialog screen's full-screen path is moving to the same call, so both screens share one reset. I still need to check that resetRecording tolerates a null mRecorder, because the tap can come when nothing is recording. I'll also check whether it hides the two labels. In case it doesn't, I'll set textView and mRecordingTime to GONE explicitly before the reset.

A test should start a recording, press full-screen and assert three things: both labels are gone, the recorder is dropped, and no countdown tick or auto-stop fires afterwards. A second case should press full-screen with no recording running and check that nothing throws.